The click handler for the BaiTiao entry reports taps through a ClickHookAspect accessor and method name that don't match the aspect's current API. Other click handlers call it under different names too. Tracking should go through the aspect's real singleton and view-click entry so clicks keep being recorded.

Right now onClick builds a JoinPoint with Factory.makeJP and hands it to ClickHookAspect.aspectOf().trackClick. It does this before checking whether baiTiaoDialog is already showing, so taps made while the dialog is open are still tracked. Only after that does it create a new BaiTiaoListDialog, and only when none is visible. Across the project, the same hook is reached through aspectOf() paired with trackClick, beforeClick, beforeOnClick, hookClick or onViewClick. That drift is the problem. I am moving every caller to ClickHookAspect.getInstance(). For this holder I am using onViewClick, the same entry the similar view handlers such as TagSpringView and PhotoWrapperView use. I still need to check whether onViewClick and onClick differ in the aspect itself.

Inside this handler only the one call changes. The JoinPoint construction stays as it is, and so do the dialog guard and the ordering. The remaining callers, including the ones that also rename JoinPointFactory.makeJP, change together with this one, so the old names can go away. A test should check two things. First, a tap reaches the hook even while the dialog is showing. Second, repeated taps never create a second dialog.